The test sources keep copies of the same helpers. The loop that checks whether every visible grid cell has its thumbnail drawable appears in the start-up harness and again in the index test. The analytics hit dispatch and count is written out in the analytics test and again in the wallpaper test. I want one shared copy of each, so the tests stay consistent and are easier to change.

At the moment, StartApp has a private thumbnailsShown that walks the RecyclerView children and returns false as soon as one R.id.thumbnail ImageView has a null drawable. It polls this up to 50 times, sleeping 100 ms and idling the main looper between tries. IndexTest writes the same check inline as a lambda for AppTestSupport.idleUntil. AnalyticsTest has a private dispatchedHits that clears ShadowLog, calls GAServiceManager.dispatchLocalHits, and counts "GAV3" log items whose message contains every given part. WallpaperTest repeats that count by hand, and it also calls dispatchLocalHits bare to drop earlier hits.

AppTestSupport already holds shared helpers such as idleUntil, so that is where both helpers belong. I also switch StartApp to idleUntil instead of its own sleep loop, but I still need to check that idleUntil's limit is reasonable for thumbnails decoded in the background. The grid variable in StartApp becomes final, though being effectively final is already enough for the lambda to capture it. Calling dispatchedHits with no parts flushes the pending hits and counts them all, which serves the "drop earlier hits" setup. The unused imports in the callers go away. The existing assertions should pass unchanged: one appview hit for Gallery30905, zero hits while opted out, one hit once opted back in, and two labelled PHOTO_1 hits in the wallpaper test.